The loop in FindTypeORMEntities that reads the table name from `@Entity({ name: 'orders' })` is hard to read. It casts the same statement to `JS.PropertyAssignment` again and again inside one long condition. The code should be restructured so it is easier to follow and maintain. Which entity names it finds, and the names it reports, must stay exactly the same.

Today the loop over the object literal's body statements checks `instanceof JS.PropertyAssignment`. It then repeats the cast `(JS.PropertyAssignment) property` three more times in the same conjunction, once to get the name, once to compare it with "name", and once to check the initializer, and a fourth time in the body to read it. The loop variable is called `property` even though it is only a generic `Statement`, which misleads the reader. Nothing is functionally wrong. The problem is that the condition is dense and easy to break when someone edits it.

I will rename the loop variable to `statement` and skip anything that is not a property assignment with an early `continue`. Then I bind a typed local `property` once. The rest of the checks stay as they are: the name must be a `J.Identifier` whose simple name is "name", and the initializer must be a `J.Literal`. The String-or-null return on the first match also stays. Because the short-circuit order and the return behaviour do not change, the existing tests should pass untouched. Those tests should cover a literal `name`, a non-string literal, and non-assignment members.